The auth module's view binding classes, PasswordFormBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package n4) say nothing about their purpose. Nobody reading or maintaining these bindings can tell which contract they fulfil or how child views are found. The bindings should refer to the standard AndroidX view binding interface and child-view lookup helper by their real names, with no change in behaviour, so the code is readable and matches what developers expect.

PasswordFormBinding implements a_2 from package n4 and, in its bind method, resolves each child view with b_2.a(rootView, id). That covers confirmButton, newPasswordInput, newPasswordLayout, confirmInput and confirmLayout. After each lookup it checks for null and breaks out of the missingId block. The code follows the usual generated view binding pattern, so a_2 is probably the ViewBinding contract and b_2.a probably the findChildViewById lookup. The names are unclear, though, and that makes the class hard to follow.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not going to add a local wrapper or alias for the old names. That would keep the indirection I'm trying to remove. The lookup order, the casts, the missingId labelled block and the null checks all stay exactly as they are, so a missing view still ends in the same failure path. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that whatever else references a_2 or b_2, such as getRoot callers, still compiles.

The same substitution has to go into CredentialsFormBinding, LoginFormBinding, AddressCheckoutBinding and the other bindings. In AddressCheckoutBinding the untyped include lookup gets it too. A test should inflate the password form and check that bind returns non-null fields for all five ids. It should also check that a layout missing one of those ids still throws the same exception as before, naming the missing id.